When a recording is saved to the gallery, it always gets a generic "video_<millis>.mp4" name. The name the user types in the save dialog is ignored, and so is the timestamp-based default used when the field is left blank. Saved videos should carry the name the user chose or that default.

Today MediaUtils.saveVideo builds its own display name from System.currentTimeMillis() and writes it to MediaStore.Video.Media.DISPLAY_NAME. The caller has no way to influence that. On the piano screen, the OK handler computes "作品$nowTime.mp4" only inside the blank-text branch, in a local val that is never used. So the dialog's input has no effect at all. I'll add a name parameter to saveVideo and drop the internally generated one, so the caller owns naming. A separate rename call would be the wrong approach, because the name belongs in the insert itself.

The caller then has to pick the typed text plus ".mp4", or fall back to "作品" plus the hint's timestamp when the field is blank. Its date pattern "yyyy年MM日dd日-hh" also needs fixing to "MM月" and 24-hour "HH". A test should assert DISPLAY_NAME for both a typed name and a blank field.